The rider's physics state is misleadingly named. The field called start position actually holds the launch velocity, the one called velocity holds acceleration, the flag called launched really means the rider has landed, and the rider's animated skeleton is called a vehicle. This makes the crash code hard to read and easy to get wrong. Names should say what the values are, with behaviour unchanged.

When the race reaches crash state 4, RacingEngine copies the bike's velocity into playerCar.startPosition. Rider.start() then overwrites z with 7, sets y to 6 plus y/100 and divides x by 100, so this is plainly an initial velocity. Each update that does not stop the fall scales the field named velocity by the lap timer's seconds and by 3.6 and adds the result into startPosition, so velocity is really acceleration. The flag is set once the fall stops, meaning the rider has landed. The Rig passed to Rider is the figure's skinned skeleton, not the bike. I am renaming these in Rider rather than adding comments, because the call site in RacingEngine reads wrongly as it stands. The accessor becomes getRig, and the engine's local vehicleRoot becomes rigRoot so it matches.

The risky part is that the name velocity is reused: it now means what startPosition held. Any leftover reference to the old velocity would still compile but silently point at different data. So I need to search every user of startPosition, velocity and getVehicle, not just trust the compiler. The crash test has to switch to the new accessor. It should still pin that state 4 is reached, the crash clip's frame index advances, and the skin buffer changes over the following frames. That shows the behaviour is identical.